The spinner helper method whose name says a list has "no data" actually returns true when the list contains at least one usable entry, which is what its own doc comment describes. In the sign-up screen this reads backwards: checks like "size is zero or the list has no data is false" look like they hide the car type, model and colour pickers in the wrong cases, and the real meaning is hard to follow. The helper should carry a name that matches what it returns, and every caller should read correctly, with the show/hide behaviour of the pickers left unchanged.

Today `SpinnerListManager.isListNoData` loops over the strings and, going by its comment, returns true once `StringUtils.isAvailable` accepts one of them. So it answers "is there data", not "is there no data". In `SignUpActivity` I see it used two ways. When the car types, car models and colours are set up, a picker is hidden if its list is empty or the call returns false. In the spinner selection handlers, the picker is shown if the list is non-empty and the call returns true. The logic is right; only the name makes each condition look inverted to anyone reading it.

I'm renaming the method to `hasData`, not flipping what it returns. Flipping would make the old name accurate, but I would then have to negate every caller, and any condition I negate wrong would quietly change which pickers appear. A rename keeps each boolean expression as it is. Only the name changes, so `carTypeList`, `cheKuanList`, `colorValues`, `typeList` and `colorValuelist` all behave as before. The comment on the method already says it returns true when there is valid data, so it can stay.

This is a public static method, so I need to search the whole project for other calls to `isListNoData`. Any caller I miss will fail to compile, which at least makes it easy to find. A quick unit test for `hasData` should check four cases: an empty list gives false, a list of only unusable strings gives false, and a list with a single valid entry gives true whether that entry comes first or last. That ties the name to the behaviour so nobody renames it back.